The test documentation comments in RechargeActivityTest begin with codes like "J41:" and "J42:". These labels mean nothing to a reader of the tests. They are also scattered across other test classes. Each comment should describe its scenario in plain words, without the code, so the tests read on their own.

In RechargeActivityTest, each KDoc over a test opens with an opaque label. "J41:" stands before the WeChat recharge that ends unpaid, and "J42:" before the menu that opens the records and the bill. The sentences after the labels already say what each test covers. The labels only point to some outside numbering that a reader can't resolve from the code, so they add noise rather than meaning. The same pattern appears in the login, anchor detail, authentication, income and WeChat-info setting tests, and probably in other test files too. I want them all cleaned in one pass so no stray codes remain.

The fix is to drop the label and its colon and capitalise the first word that follows. Where a class-level comment strings several codes together, each code just goes and the phrases stay, with small wording touches like "The verification centre". I rename no test and change no assertion, and behaviour stays the same. Nothing new needs a test. A search for the old label pattern across the test sources should afterwards find none.